The UI message codes that worker threads post to the camera activity's handler have names that don't match what the handler does. For example, msgShowMessage toggles the processing bar and msgTakePicture shows an error alert. That makes the code misleading to read. Rename them to describe their actual UI effect, with no change in behaviour.

In the photo processing loop, a batch with a non-empty processingQueue posts msgShowMessage, and msgQueueCheck goes out once that batch drains. In CameraUiHandler those two codes only make processingProgressBar visible and invisible. The rest of the table has the same problem. msgFocus and msgCapture hide and show the red dot, msgResetFocus sets the city name, and msgTakePicture shows pendingTag in an alert. Anyone reading a sender is misled about what it triggers.

I'll rename every constant in TimestampCameraActivity after its handler branch and keep the integer values 1 through 10 as they are, with msgRefreshThumbnail staying 11. Keeping the values means no dispatch changes. Every sender and comment has to move with the rename: this runnable and its comment, both countdown tasks and the javadoc, LocationTimerTask, sendShutterMessage, and the handler's comparisons. Anything else that references the old names would stop compiling, which makes it easy to catch. The check is that each sender still produces the same visible effect as before. For this runnable, the bar shows when a batch starts and hides once it drains.